The "OTP_via_Email" login attempt event on the email verification screen should carry the app's current language code as its second value, not the login source. The login view model's source value should report the language code too. This keeps login analytics consistent.

Today, once the entered email passes validation (it is not empty and matches the pattern, so error is null), the fragment calls AnalyticsTracker.trackLoginAttempt with "OTP_via_Email" and viewModel.dataManager.getLoginSource(). The view model's getSource now returns dataManager.getLanguageCode(), so this attempt event is the place still sending the login source. I will pass getLanguageCode() here as well. Adding a separate accessor would only spread the same lookup around, so reading it straight from the dataManager the fragment already uses is simpler.

The event stays inside the error == null branch. Empty or badly formatted emails still log nothing, and tracking still runs before showProgress and the OTP request. I still need to check what getLanguageCode returns before a language is set, and whether trackLoginAttempt treats its second argument as a language. A test should enter a valid email and assert the attempt event carries "OTP_via_Email" and the language code. It should also show that an invalid email logs no event.